The shared capture configuration that every card overlay and capture activity reads now uses one common set of field names. The card guide overlay still asks for the old names (bubble flag, tilt angle, capture mode), so it no longer builds. It should read the same settings under the new names, so the bubble, the skewed guide outline and the instruction texts behave exactly as before.

Today onDraw draws the bubble only when configuration.showBubble is set. The guide outline takes configuration.tiltAngle and uses it to skew the left side of the cut-corner path. Both the capture prompt and the completion text switch on configuration.captureMode. Case 700 picks UI_CARD_03_CAPTURE_PAGER_A, and any unknown mode falls back to pager A. On completion, 700 gives UI_CARD_CAPTURE_DEG0_SUCCESS. The configuration type has moved to generic names, so these reads have to follow: showBubble becomes active, captureMode becomes orientation, and tiltAngle becomes height. CnOverlayView, Card2018OverlayView and the activities are changing in the same way. I am not adding alias getters on the configuration, because two names for one setting would let the call sites drift apart again. The height mapping for the tilt needs a look, since the name says nothing about an angle. I must confirm it really carries the tilt value before I rely on it in the path math.

Nothing else in the logic should change. The switch cases stay as they are, and so does the fallback to pager A. updateInstruction still leaves the text alone for an unknown mode, and completion still updates only the text. A test should check four things. The bubble is drawn only when active is true. Orientation 700 picks the pager A prompt and the DEG0 success text. An unknown orientation falls back to pager A. The guide skew follows the tilt value the configuration supplies.